The activity task page breaks when the page data has no sign-in section, because the icon-task row and team rows read the sign-in ad unconditionally. Such a page should still show its icon tasks and teams, simply without a sign-in ad.

In ActivityTaskAdapter, both the team binding and loadIconTask pass signInPoJo.adPoJo into the inner list through putBzzzikAdPoJo. The comments there assume signInPoJo is always non-null at that point. That assumption fails once a page arrives with signInPoJo set to null. Dereferencing it during binding throws, so rows that have nothing to do with sign-in never render. I could skip those rows when sign-in data is missing, but the tasks and teams are independent of sign-in. The better fix is to keep binding them and pass a null ad. I guard each dereference with a null check and hand null to putBzzzikAdPoJo.

The inner adapter's putBzzzikAdPoJo, and whatever reads the ad later, probably also need a look to confirm they accept a null ad without failing. Any other use of signInPoJo in this adapter, such as the sign-in row itself, also deserves a check. The test should build a page with signInPoJo null and confirm two things: the icon row still has its children, and the team row still shows its title and its tasks.